The unsafe-backed queue synchronizer resolves its field offsets reflectively by name, and the names it asks for no longer match the waiter node class. That node's fields have been given descriptive names, its empty marker has been renamed, and the compare-and-swap helper it delegates to has been replaced. As a result the synchronizer no longer compiles, or its static initializer fails at load. I want it brought in line with the renamed node fields, sentinel and CAS helper so it loads and behaves exactly as before, with the warning comment still accurate.

The static initializer looks up five field offsets by string name. Three are on QueueHolder ("l", "k", "j") and two are on WaiterNode, currently "a" and "b", stored as the thread and next offsets. A NoSuchFieldException is wrapped in a RuntimeException, so a stale name makes class initialization throw. getHead compares against WaiterNode.EMPTY. The three CAS methods, casState, casValue and casHead, go through UnsafeCompat.compareAndSwapObject. The WaiterNode fields are now called owner and next, its marker is SENTINEL, and the CAS helper is UnsafeUtil.casReference. Every one of these call sites is stale.

The fix is mechanical. The two WaiterNode lookups become "owner" and "next", the EMPTY reference becomes SENTINEL, and the three CAS calls switch to UnsafeUtil.casReference with the same argument order: unsafe, target, offset, expected, new. The comment listing the looked-up names gets updated too, because its whole point is to warn that renaming breaks the initializer. A stale list there would be actively misleading. I leave "l", "k" and "j" alone because QueueHolder is not being renamed here. I also considered replacing the string lookups with something compile-checked, such as field updaters. That would change the access mechanism and the class's role as the unsafe path, so I'm keeping the reflective offsets and only correcting the names.

The edge case is purely runtime. The compiler does check the EMPTY/SENTINEL and helper references, but it can't catch a mismatched string in getDeclaredField. I still need to confirm that WaiterNode really declares fields named owner and next, and that no other synchronizer or shrinker configuration still refers to "a" or "b". I also need to check that UnsafeUtil.casReference has the same semantics as the old compareAndSwapObject, returning true only on a successful swap.

A test should force class initialization of UnsafeQueueSynchronizer when unsafe is available and assert that it doesn't throw. It should then exercise casHead, casValue and casState, each succeeding with the right expected value and failing with a wrong one. It should also check that getHead handles the SENTINEL marker as it did before.